When a device exchanges its service list with a peer, DeviceManagerService hands over whatever the registrar's router-creation call returns. It should hand over the services actually registered locally on this device. The same list feeds the synchronous exchange reply, the list built in getServices(), and the outgoing exchange in DiscoveryExchange. Peers should see an accurate picture of what this device offers. The explorer lookups in the service add and remove paths must also type their results to match what the explorer registry now returns.

Right now getServices() and the exchange reply both build their list through PlatformCoreManager.getRegisteredInstance().getRegistrar().createRouters(). The name suggests the call builds routing objects rather than returning the local service set, so a peer may receive something other than the plain list of locally registered services. The outgoing side in DiscoveryExchange uses the same call when it builds a DeviceServices for exchangeDeviceServices, so both directions share the same source.

I am switching all three places to the registrar's getLocalRegisteredServices(). I considered keeping createRouters() and filtering its result. That would leave two notions of "local services" in play, and exchange payloads should come from the registry itself. Both sides of the exchange need to move together. Otherwise the reply from exchangeDeviceServices and the list this device sends first could differ, and the peer would reconcile against inconsistent data. I still need to check whether anything else relies on the side effects of createRouters(), since it probably creates routers as a byproduct.

In the two handlers that look up an explorer by id, explorers.getExplorer(s) now returns a Transport rather than a ServiceDescriptor, so the local variable type changes. The null check and its warning stay as they are. I still need to confirm that the later uses of that variable in both handlers compile against Transport. A test should check that exchangeDeviceServices returns a DeviceServices whose service list equals the registrar's locally registered services, including when that list is empty. It should also check that an unknown explorer id still logs the warning.